The Vivo channel tests call the basic adapter's onApplicationCreate directly. That skips the path the SDK really uses when the app starts. The tests should trigger the config load by creating the application, so they check what happens at real startup.

Today, startReadsTheVivoConfigAndMode and the sandbox-mode test reach into Yodo1Builder.getInstance().getBasicAdapter() and invoke onApplicationCreate themselves. They then assert that SdkConfigVivo.APPID, CPKEY and ONLINE_NETWORK are filled in. That proves the adapter method reads the properties, but not that anything calls it when the application starts. Calling RuntimeEnvironment.getApplication().onCreate() instead runs the app's own startup, which is probably what dispatches to the adapter. This exercises the real chain and stops the test depending on how the builder exposes its adapter.

The assertions stay the same. APPID and CPKEY are cleared first, so a pass means onCreate loaded them. The sandbox case sets sdk_mode to "sandbox" and restores "online" in finally. I still need to check that calling onCreate again under Robolectric doesn't double-register anything. Separately, ChannelPayInfo loses its toString override in the same change.